Every catch block in this file rethrows a RuntimeException through ErrorWrapper.wrap. The project-wide move to a single error-wrapping helper under the shorter name Errors needs this file updated too. The fix keeps the same context tags and behaviour and lets the build stay consistent.

In PackedTable, each of the three methods (the one ending with the npc.scaleX and npc.scaleY assignments, the one returning extra, and the one returning 1997181401 * count) catches RuntimeException and rethrows ErrorWrapper.wrap(exception, tag). The tags are "jx.lg(" + ')', "jx.aj(" + ')' and "jx.ap(" + ')'. The wrapping helper is being renamed to Errors across the codebase. Many other classes make the same switch, such as ArrayFiller, TrigAngles and MenuOption. So if I leave this file alone, it breaks or mixes the two names once ErrorWrapper goes away.

I'm doing a straight call-site rename. I'm not adding a local alias or leaving a forwarding ErrorWrapper behind, because that would keep two names for one thing. The tag strings and the catch structure stay exactly as they are, so the wrapped messages don't change. I still need to check whether this file needs an import for Errors or whether it shares the package. A test should confirm that a RuntimeException raised inside these methods still comes out wrapped with the same tag text.